The main activity no longer compiles against the current model and application classes. The system mediator now returns a different account info type from its system info lookup, and the application exposes debug mode through an accessor, not a public field. The main screen should build again and keep its behaviour: debug logging when debug mode is on, and the token dialog when system info exists.

Today MainActivity imports com.belrevex.moca.model.account.AccountInfo. It stores the result of systemMediator.getSystemInfo() in a local of that type and passes it to showDialogView, which reads getToken(). In onCreate it checks MainApplication.isDebugMode as a field before calling LogInit(). The other screens that use the same mediator call now take AccountInfo2 from getSystemInfo(); HelpGuidActivity is one of them. So the mediator's return type has probably moved to AccountInfo2, and this file no longer lines up with it. The debug check probably fails for the same reason: debug mode is now reached through the isDebugMode() method.

The smallest fix is to follow those signatures. I will switch the import, the local variable and the showDialogView parameter to AccountInfo2, and make the debug check a method call. Casting or keeping the old type would only hide the mismatch. The method body still calls getToken() and StringUtil.isNotEmpty, so I need to check that AccountInfo2 offers getToken() with the same meaning. The null guard before showDialogView stays as it is. Any other use of AccountInfo in this class also needs a look. A test should cover two cases: that the dialog shows when the system info carries a non-empty token, and that LogInit runs only when isDebugMode() returns true.